In the order map detail screen, the code that turns the trip's start and target coordinate strings into map points uses meaningless variable names (a, b, b1, b2, c1, c2). Readers can't tell which value is latitude or longitude without re-reading the comment. Rename them so the code is self-explanatory, with no change in behaviour.

Right now the handler splits orderVo.getTravel().getStartCoordinate() on a comma into an array named a, parses a[0] and a[1] into b1 and b2, and builds fromPoint with new LatLonPoint(b1, b2). It then does the same for the target coordinate into b, c1, c2 and targetPoint, and calls searchRouteResult(). The comment above already says the string is "latitude,longitude", that the first part becomes the LatLonPoint latitude, and that a missing comma or a non-numeric part throws. The names contradict that intent. Worse, the array for the target is named b, while b1 and b2 are the start values, which invites mix-ups.

I'll only rename things: start and target for the split arrays, and startLatitude, startLongitude, targetLatitude and targetLongitude for the parsed doubles. Parsing order, indices, exception behaviour and the existing comment all stay as they are. These are locals, so nothing else in the file needs changing. I'm not adding validation or swapping the argument order, since that would be a behaviour change beyond this cleanup. No new test is strictly needed. An existing route test with "30.52,114.31", if there is one, should still yield latitude 30.52 and longitude 114.31.